Our screen code builds each layout node by materializing its modifier through a helper, `y0.a_2.c`, whose name says nothing about what it does. It appears at every Box, Row and Column in the calendar screen, and in the agenda, day schedule, dialog and content block screens too. Anyone reading these call sites has to look up the helper before they can follow the node setup. Please have all of these places use the standard Compose entry point for materializing a modifier against the composer. Rendering, composed modifiers and recomposition should behave exactly as they do now.

Each layout node in `CalendarScreen` is emitted with the same sequence. It reads `composer.getCompoundKeyHash()`, captures the local map with `composer.m()`, then turns the modifier into its materialized form with `y0.a_2.c(composer, modifier)`. After that it calls `startReusableNode()` and calls `createNode` with the factory when `composer.getInserting()` is true. This sequence repeats for many nodes: the root, the outer column, the top bar, the layout and add buttons, the content box and its column, the bottom bar and the overlay.

The problem is readability and keeping in line with the library. The name `y0.a_2.c` is unclear. From where it sits, right before node creation and with the composer passed first, it is probably the step that resolves composed modifiers and composition locals into a concrete modifier chain. Compose exposes that step publicly as `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`. It takes the composer and the modifier in the same order, so I can replace each call with it and pass the same arguments.

I could write a local wrapper with a readable name, or rename the helper. Either way we would still own an extra function that repeats what the library already does. Calling the library function directly is the clearest choice, and it keeps these sites aligned with how Compose's own layout primitives emit nodes. I am deliberately leaving the other call sites alone: `composer.m()`, the measure-policy factories like `b0.t_2.a`, `b0.L_2.a` and `b0.o_2.e`, and the node factory `U0.i_2.b`. Widening the scope would make this change harder to review. It only swaps the materialization step.

There are a few things to confirm. First, `y0.a_2.c` needs a check that it really is equivalent, meaning it materializes against the same composer and does nothing extra such as wrapping or reordering the chain. If it does more, a straight swap would change behaviour. Second, `fillMaxSize` is materialized twice, once for the root and once for the content column. That is fine, because each call materializes against the current composer position. Third, the overlay uses `U0.i_2.a()` rather than `U0.i_2.b` as its factory. That does not affect the modifier step, but I should leave it untouched.

The same swap is needed in `DayItemContent`, `CalendarDialogContent`, `AgendaLambda`, `DayScheduleContent`, `ContentBlock` and probably a few more screens. Each file also needs the `ComposedModifierKt` import next to the existing `Modifier` import. Once every site is converted, I will check whether `y0.a_2.c` has any callers left. If it has none, it could be removed separately. I won't assume that until I have searched the project.

A test should pin down that behaviour does not change. A Compose UI test of the calendar screen should check that the top bar, buttons, content column, bottom bar and overlay all still appear. It should also check that modifiers built with `composed`, such as the clickable ones in the day schedule, still respond to clicks. Ideally a test also recomposes a screen, for example by changing a `MutableState`, and checks that the nodes are reused rather than recreated. That shows the materialized modifiers still interact correctly with `startReusableNode`.